All over the code that uses the account and enterprise services, every lookup is written as an explicit cast such as `((IAccount) MK.service(IAccount.class))`, wrapped in an extra set of parentheses. This makes long conditions and argument lists, like those in MailAppUtil, hard to read and review. It also spreads a pattern that new code copies without thinking. The wanted outcome is that these calls read as plain `MK.service(X.class).method()` in this file and in the other places that use the same pattern. Behaviour must stay exactly the same: the same calls, in the same order, with the same results.

Right now MailAppUtil looks up `IAccount` through `MK.service(IAccount.class)` in eight places and casts the result to `IAccount` by hand each time. It does the same with `IEnterpriseMgr` once, in `refreshBusiCard`. The casts carry no information the class argument doesn't already give. The extra parentheses push the useful part of each expression to the right, the real method call like `getLoginUserInfo`, `isProfileExist` or `updateLoginUserInfo`. The worst case is `checkGetEmailType`'s long `GetEmailType(...)` line, where the cast sits in the middle of an argument.

The whole change rests on `MK.service` being declared generically, so that passing `IAccount.class` gives back an `IAccount`. Before I touch anything, I need to check its signature. If it returns a plain `Object` or a base type, dropping the cast won't compile, and the right fix would be in `MK` first. If it is generic, then removing the source-level cast changes nothing at runtime. The compiler still checks the type where the value is used, so a wrong registration fails the same way it does today. A `null` from the service still throws on the method call, just as it does now.

The code does suggest another route. `IEnterpriseMgr.get()` is already in use nearby, for example in `RedEnvelopeHelper`, so I could add a similar static accessor on `IAccount`. I could also hoist the lookup into a local variable at the top of each method. I am doing neither. A new accessor is new API that every module would have to adopt, and that is a larger, separate decision. Hoisting into locals changes when the lookup happens, which matters in places like the `onResult` callback in `refreshBusiCard`. There, the email comparison against `getLoginUserInfo().email` should keep reading the service when the callback fires, not when the request was made. A purely mechanical rewrite of each call site keeps the evaluation points exactly where they are.

Evaluation order is the main thing I must not disturb. In `refreshBusiCard`, `isProfileExist()` is still checked before `isCorpVerify()`. In the adapter classes, short-circuiting decides whether `GetCurrentProfile()` is reached at all, and their comments say so. I am only removing the cast and parentheses around the receiver, so every `&&` chain keeps its operands in the same order. The calls that pass arguments, such as `getLoginUserInfo(null)` and `getLoginUserInfoNoforceRefresh(null, false)`, stay untouched.

The same pattern appears elsewhere, and I want the project consistent rather than fixed in one file. That means `LoginEnterpriseListAdapter`, `EnterpriseListAdapter`, and the many getters in `InfoHolder`. It also covers `RedEnvelopeHelper`, including the call that passes `isCurrentUserEnterpriseAdmin()` twice as arguments. There are probably more call sites. A project-wide search for the cast form, covering the service interfaces in use and not only `IAccount`, should find them. Once this is done, the `IAccount` and `IEnterpriseMgr` imports are still needed in these files, since every call still names the class literal.

Since nothing should change in behaviour, the most important check is a clean compile of every touched module. A compile failure here would mean the generic signature isn't what I assume. Beyond that, the existing tests around `checkAndClearMailProfile`, `refreshBusiCard` and the adapters' highlighting should pass without edits. If I add anything, it would be a small test that `MK.service(IAccount.class)` returns an instance usable as `IAccount` without a cast. That keeps a later change to the `MK.service` signature from quietly reintroducing the need for casts.